In the search start screen, the loop that builds one clickable tag per saved keyword uses names that mislead. The index is called iColor and each tag view is called dish, though neither relates to colours or dishes. That makes the history-tag code harder to read and review, and it is out of step with clearer naming being adopted elsewhere in the app. The wanted outcome is the same tags with the same look and click behaviour, under names that say what they are.

Right now the loop walks keyWords by index in stored order, so the newest keyword comes first. For each keyword it builds a TextView with the find_spec_normal background, black_333 text, single-line ellipsised text, fixed padding, the shared params and text size 12. The keyword is set as both tag and text. A click listener reads the view's text, starts SearchActivity with it under the "searchWords" extra, and finishes. The index is named iColor and the view is named dish, and both names are simply unclear for what they hold. That's the whole problem: readability, not behaviour.

I'll rename the index to i and the view to tagView. The view has to stay final because the anonymous OnClickListener captures it. The rename must reach every use: each setter, the getText() call inside onClick, and the tags.addView call. If any reference is missed it won't compile, so the compiler covers completeness. I'm not turning this into a lambda or an enhanced for loop, or pulling out a helper. Those would go beyond a pure rename. An enhanced loop would also change the shape of the code for no gain, since the index-based form reads fine once the names are honest. The same kind of cleanup fits SearchActivity's local SearchGoodsList variable and the argN parameters in MainActivityold's item-click listeners, so I'll keep naming consistent there too.

There's no behaviour to test beyond what exists. A check would confirm that the tags still appear in keyWords order, and that tapping one still opens SearchActivity with that keyword as "searchWords" and closes this screen.